The chat screen still reaches its screen frame and its two error dialogs (a failed delete, a failed attachment) through an older, separate components holder. The rest of the app is moving to one shared file of dialog and screen helpers. The chat screen should use that same shared set, so all chrome and error dialogs come from one place and look and behave the same. The titles, messages and dismiss behaviour should stay as they are.

Right now ChatComponentsKt imports components.Components. It builds its body with Components.Screen, passing title2, onBack, false, three nulls and a Z.f_2.b lambda wrapping O_2. It also shows Components.ErrorDialog twice: "Не удалилось" with deleteError, and "Не получилось прикрепить" with attachError. Each call passes a remembered dismiss callback, the composer and 390. The shared Kotlin helpers file already has Screen. It is also getting an ErrorDialog(title, text, onDismiss), which forwards to an infoDialog with a single "Понятно" button. UiUtils is switching from CommonUi to AlertDialogKt in the same way. So the chat screen only needs to point at AlertDialogKt and drop the old import.

I am keeping the call shapes exactly as they are and not reworking the composition. The Kotlin Screen takes title, onBack, large, icon, actions, bottomBar, content in that order, so the existing argument order fits. ErrorDialog has title, text, onDismiss in the first three slots, so the trailing 390 change mask should still describe those parameters correctly. I still need to confirm that Components.ErrorDialog used the same parameter order; if it did not, 390 would need recomputing. The text parameter is a non-null String, so I will check that both call sites are reached only when the error value is non-null. I should also check whether anything else still imports components.Components. A test should drive a failed delete and a failed attachment. It should assert that each dialog shows the right title and message, and that dismissing it clears the error.